In ExitActivity, the code that wires up click handlers first casts each view returned by findViewById to Button, ImageButton or ImageView, even though only setOnClickListener is called on it. The casts add noise, tie the code to specific widget classes, and break if a layout swaps a widget type. I want these redundant casts dropped and the now-unused imports cleaned up, with behaviour unchanged.

Right now ExitActivity looks up iamgeShow, keng_enter, exit_close and keng_exit_btn and casts each result before attaching an anonymous View.OnClickListener. setOnClickListener is declared on View, so the casts buy nothing. They only make the code depend on the exact widget type in the layout. If a designer changes, say, keng_enter from a Button to a TextView, the cast would throw at runtime even though the click handling would still work. So I'll call setOnClickListener directly on the View that findViewById returns.

The iamgeShow cast in front of setImageBitmap has to stay, since that method belongs to ImageView. The TextView cast used for the content text stays as well. Once the Button and ImageButton casts are gone, nothing else in this file probably uses those two imports, so I'll remove them. ImageView and TextView are still needed. The listener bodies (finish, goHome and the rest) stay exactly as they are. A quick manual check that every button still responds on the exit screen is enough. The rename of _string to _code in ExchangeActivity is a similar readability cleanup.